When a cast session is ready, connecting or connected, the player toolbar hides the share item. If the user's sharing setting is pushed again during that session, for example on a settings refresh, the share item comes back even though casting is still going on. The share item should stay hidden for as long as a cast session is active, whatever the setting says. Once the session ends it should again follow the setting.

In PlayerToolbarMenu, sharingEnabled holds the user setting and shareItemVisible decides whether the item shows. The cast-state handler sets shareItemVisible to false for READY, CONNECTING and CONNECTED. For UNAVAILABLE and AVAILABLE it sets it back to sharingEnabled. The problem is that setSharingEnabled assigns shareItemVisible = sharingEnabled unconditionally, so a call that arrives mid-session overrides the cast decision. The menu has no memory that a session is active, only the derived visibility flag.

I'll add a castSessionActive boolean. The cast handler sets it true in the hiding branch and false in the no-session branch. setSharingEnabled will then compute sharingEnabled && !castSessionActive. I could instead have setSharingEnabled look at the current cast state. But this class only learns the state through the handler, and keeping a flag next to sharingEnabled follows the comment's intent of keeping the setting apart from cast hiding. The else branch of the handler leaves the flag alone, which seems fine. A test should turn on sharing, move to CONNECTED, call setSharingEnabled(true) and check the item stays hidden. It should then move to AVAILABLE and check the item shows.